The everyday-investing origination fragment no longer compiles. The shared edge-to-edge padding helper now takes differently named side parameters, and the check-application navigation action now takes a differently named argument. Update the fragment's calls to match so the module builds, without changing behaviour.

In this fragment, navigateToCheckApplication calls OriginationEverydayInvestingFragmentDirections.navigateToCheckApplication with checkApplicationPageData = "confirmation". onCreate calls applyEdgeToEdgePadding on the activity's content view with left, right, top and bottom as named arguments. bottom is true only when NavigationBarUtils reports three-button navigation. The padding helper now names its flags applyLeft, applyRight, applyTop and applyBottom, and the sibling error fragment is already moving to those names. The navigation argument is probably now called args in the nav graph, since the Directions class is generated from it. So both call sites fail on the old named arguments.

I'm keeping the extension-call form on the content view, as the error fragment does. The base class switches to a form that passes contentView explicitly, but that is its own concern. The values stay the same: "confirmation", false for the first three sides, and the three-button check for the bottom. A compile of the module is the main check. A navigation test could also confirm that "confirmation" is still delivered under the new argument name.